This manager still talks to Gson through the short, unclear names `com.google.a.k` and `com.google.a.y`, with calls like `k.a(...)` and `y.a(...)`. The rest of the networking layer is moving to the normal `com.google.gson` API, so this file is out of step and will stop building once the odd names go away. It should parse service-need list responses into `FuwuXuquListModel` and build its small JSON request bodies using standard Gson classes. Every callback must still get the same results and the same null-on-failure behaviour as today.

Right now every list query in this manager reacts to a successful HTTP response the same way. It logs the raw body, creates a `com.google.a.k`, and calls `a(body, FuwuXuquListModel.class)`. It then passes `ret.response`, or `ret.response` with `ret.system_time`, to the `changed` callback. The POST helpers build their request body from a `y` object, calling `a(key, value)` for keys such as `fw_ids`, `order_id` and `xq_reply_ids`. They then wrap `postobj.toString()` in a UTF-8 `StringEntity`. What `k` and `y` are is unclear from the names alone. They behave exactly like Gson's deserializer and Gson's `JsonObject`, and the sibling managers are being moved to `com.google.gson.Gson` and `JsonObject` too. So the problem here is naming and build consistency, not logic. Once the project depends only on the public Gson API, this file has to speak it.

The mapping is one-to-one. `k` becomes `com.google.gson.Gson`, `k.a(String, Class)` becomes `fromJson(String, Class)`, `y` becomes `JsonObject`, and `y.a(String, String)` becomes `addProperty`. In the parsing blocks I write `com.google.gson.Gson` out in full, because the old code already spelled `com.google.a.k` inline. That keeps each block a direct swap, and the local name `k` can stay so nothing else in those methods moves. `y` was imported at the top, so I replace that import with `JsonObject` and leave everything else in the import list alone. I could add a shared parsing helper and route all these near-identical callbacks through it. That would be the larger cleanup the repetition suggests, but it changes the shape of every method. I'd rather keep this change mechanical so any behaviour difference is easy to rule out.

The edge cases all concern keeping behaviour equal. `fromJson` throws on malformed input and can return null for an empty body. Either way the existing `try` catches it, in the first case directly and in the second through the null `ret.response` access. The blocks I can see still report failure to `changed` with null, so callers see no difference. `addProperty` has overloads for String, Number, Boolean and Character. I need to check that `fw_ids` and `order_id` are Strings where they are passed. If one is a number, the JSON would change from a quoted string to a bare number, which the server might treat differently. The serialized key names and the `application/json;charset=utf-8` content type stay as they are.

There are several copies of the parsing block, spread across the list, page-list and by-user queries, plus four POST builders. I have to catch every one. Any leftover `com.google.a` reference keeps the file tied to the old names, so after editing I'll search the file for that prefix.

Outside this file, the other managers that use `k` and `y` need the same treatment, and some are being converted alongside this one. Anything still importing `com.google.a` elsewhere probably needs a look before the old names can really go. The model classes should need nothing, since Gson maps fields by name either way.

A test should feed a representative list response into the parsing path. It should check that `FuwuXuquListModel.response` and `system_time` come out populated, and that an invalid body leads to a null callback rather than an exception. For the POST builders, the test should check that the body text is a JSON object with the expected single key and a string value.